Several activities, including the main screen, hide or title the action bar through calls like f().b() and f().a(...), and refresh lists with adapter.c(). These names say nothing about what they do. Replace them with the readable support-library calls so that maintainers can follow the screens without guessing, and behaviour stays the same.

In MainActivity.onCreate the action bar goes away through f().b(). After the today-matches and bets callbacks add their results to todayMatches and bets, they call todayAdapter.c() and betAdapter.c(). The behaviour seems right, but nobody can tell from the names that these hide the action bar and tell the RecyclerView adapter to redraw. The same pattern shows up in LoginActivity and IntroActivity, which use f().b(), in GuessActivity, which uses f().a("...") for its title, and in BetActivity and CoinHistoryActivity, which use f().a("...") for titles and adapter.c().

I'll write getSupportActionBar().hide(), getSupportActionBar().setTitle(...) and notifyDataSetChanged() directly. Adding wrapper helpers would just be another layer of indirection. getSupportActionBar() can return null if the theme has no action bar. The current f() call would probably fail the same way, so that risk doesn't change, but it's still worth checking the themes. Further files probably use the same calls and need the same edit. A test should confirm that the main screen starts with the action bar hidden and that both lists show their items after data loads.